On the order detail screen, confirming "cancel order" in the confirmation dialog sends the cancellation, but the dialog stays open. The user then has to close it by hand and may tap confirm again. Confirming should close the dialog once the request goes out.

Right now OrderDetailCancelOrderListener keeps only the activity. Its onClick calls AppConfig.requestQueue.cancelOrder with activity.orderId and does nothing more, as its own comment says. The "cancel" button in the same dialog uses OrderDetailDismissListener, which already receives both the activity and the dialog. So the confirm path is the only one that leaves the window on screen, simply because it never gets a reference to the dialog.

I'll follow the dismiss listener's pattern. The listener gets the AlertDialog through its constructor and calls dismiss() right after cancelOrder. The one place in OrderDetailActivity that builds it then passes dialog along. The other option is to dismiss from the activity, for example in cancelOrder's callback. That would keep the dialog open until the network replies, and it is more than this needs. One thing to consider is that the dialog closes even if the request later fails. Failure feedback probably belongs elsewhere and still needs a look. A test should check that tapping "sure" calls cancelOrder with the orderId exactly once and that the dialog is no longer showing.